The coordinate type returned by actor location lookups, and used for the chunk-centre and shift-to-fine-units helpers, has a bare numbered name that says nothing about what it holds. Anyone reading camera, projectile or minimap code has to open the class to learn it is a plane-plus-tile position, and the comments that mention it inherit the same vagueness. Give the type a name that says it is a tile coordinate, everywhere it is used and in the comments that refer to it. Runtime behaviour must not change at all.

Today `CameraController` deals with `Coord2` in three ways. It takes the result of `target.getLocation(contextWorld, ...)` as a `Coord2` and copies its `y` into `position.x` and its `x` into `position.z`. When there is no actor, it calls the static `Coord2.chunkCenter(localX, ...)` and `Coord2.chunkCenter(localZ, ...)` to get a point, either through `child.resolveAt` or `Vector3.obtainFrom`. When the view shifts, it passes the tile delta through `Coord2.shiftLeft7` before adding it to `posX` and `posZ`. In `BaseActor`, `getLocation` builds the object from `view.getPlane()` plus the actor's x and y, so the class holds a plane and a tile position. Nothing in the name `Coord2` says so.

The fix is a rename of the class to `TileCoord`, with every reference following it. The class itself, its constructor, `chunkCenter` and `shiftLeft7` keep their bodies. Only the type name changes. Java has no type alias, and keeping a deprecated `Coord2` subclass would leave two names for one idea. A subclass also would not help the return types of `getLocation` and `getCoord`. A single rename across the project is cleaner and is checked fully by the compiler.

The cross-wired field use is easy to trip over: the target's `y` feeds `position.x` and its `x` feeds `position.z`. The `BaseActor` javadoc says plainly that the `y` field holds the local x. I leave the field names and that mapping exactly as they are. Renaming or swapping fields would change meaning at every call site and is a separate piece of work. This change should leave every computed value bit-for-bit the same.

Comments need the same care as code, since the compiler will not catch them. The note in `CameraController` near the third location lookup names the class twice. `ProjectileEntity` explains that its delta goes through the shift helper before being added to `currentX`/`currentY`. The `BaseActor` javadoc on `getLocation` names it too. Each of these should name the new type, or they will point readers at a class that no longer exists.

The other places I need to edit are the ones that use the type or its static helpers. `ProjectileEntity` has its `getCoord` locals, its `chunkCenter` calls and its shift on region moves. `MinimapRenderer` and `OrderComparator` compute hint-arrow offsets with `shiftLeft7`. `BaseActor` has the return types of `getLocation` and `getCoord`. The class file itself needs renaming along with its constructor. Other users probably exist beyond these. A project-wide search for the old name, covering imports, string mentions and reflection if any, still needs a look before I call it done.

For testing, the main guard is that the build compiles with no reference to the old name left. Beyond that, a small test should fix the behaviour in place. For a known actor x, y and plane, `getLocation` should return the same plane/x/y as before. The camera target position should still put the coordinate's `y` into x and its `x` into z. The view-shift path should still move `posX` and `posZ` by the same amounts for a given delta.